The rotation tests for the blackjack table have grown hard to read. Every button press spells out the full call that reaches through the controller to the activity's window decor view before tapping by label. One test, the split-hand-while-dealer-draws case, also still has leftover debug print statements and an extra idle step that were used while chasing a bug. I want the tests tidied so each tap reads as simply which button is pressed. The stray diagnostics should go, so the tests state only what they assert and produce no console noise.

Right now every tap in the rotation tests is written as Screen.tap(controller.get().getWindow().getDecorView(), "Split") or the same with "Hit", "Stay" or "Double Down". The label is the only part that varies. It sits at the end of a long chain, so a reader scanning a sequence like Split, idle, Stay, idle, Hit has to dig the button names out of repeated noise. The tests are really scripts of player actions followed by a rotation, and that script should be readable at a glance.

I'll add a small private helper in the test class, tap(String text). It resolves the current activity through controller.get(), takes its window's decor view, and hands that view and the label to Screen.tap. It has to call controller.get() each time and not cache a view. The controller is replaced or the activity recreated across rotations, and the tests deal fresh hands several times within one method. Each tap must hit whichever table the controller holds at that moment, which is exactly what the inline chains do today, so behaviour is unchanged. Tapping after a rotate still works, because the call chain it replaces is the same. I considered putting the helper on Screen itself. But Screen.tap takes a view for a reason, and other callers may pass other roots. The controller field belongs to this test class, so the helper belongs here too, next to the existing controller accessor and the static image helper.

I'll only replace calls where the root is the controller's decor view. Other Screen calls stay exactly as they are, since they take different arguments and need no wrapper: Screen.leaveTopCard(controller.get()), Screen.idle(...) and Screen.text(activity, id). The calls in replacementCardPendingAfterSplitIsDealt, hitPendingInEitherSplitHandIsCounted, splitHandShowsWhileTheDealerDraws and buryCardWhileTheDealerDrawsAfterSplitOrDoubleDownHoldsTheHand all follow the same pattern, so they can all move over.

In splitHandShowsWhileTheDealerDraws there are two System.out.println lines prefixed "DBG". They dump activity.dealerRestoreFlag, splitHandRestoreFlag, nextHandRestoreFlag, the dealer's hand size, and the visibility of the split label, split info frame and split total. Between them sits a Screen.idle(100). These were clearly leftovers from investigating the restore flags. The prints have to go. The idle needs more thought, because removing it changes timing: the assertions that the split label and split info are shown will then run immediately after rotate("land"), not 100 ms later. That is actually the stronger check, since the point of the test is that the split hand is visible while the dealer draws, right after the activity is recreated. If the assertions only held after a short idle, the test would be hiding a brief window where the split hand is hidden. So I'll drop the idle along with the prints, and the test will pin down visibility straight after the rotation. The later Screen.idle(6000) and its assertions stay as they are.

Beyond that, the ordering of taps, idles, instantAnimations calls and leaveTopCard calls in every test stays exactly as it is. Their relative placement around each tap matters for what is still pending when rotate runs. The only change is swapping each inline expression for the helper call.

No other file needs to change, and there's no new behaviour to cover. The existing tests are themselves the check. They should still pass with the same expected totals ("Total: 24", "Total: 28", "Total: 21") and the same dialog and visibility assertions. The one to watch is splitHandShowsWhileTheDealerDraws. If it fails without the 100 ms idle, that points to a real gap in how the split views are restored, not a reason to put the delay back.